In the period list screen, the list adapter and each row's view holder reach their enclosing activity and adapter only through implicit outer-class access. That makes click-handling code hard to follow and easy to get wrong. I want these links to be explicit and readable, with no change in how the list behaves.

PeriodItemAdapter is a non-static inner class of PeriodListActivity. PeriodViewHolder, the OnClickListener for each row, is an inner class of that adapter. Any code in the view holder that touches the adapter or the activity resolves through implicit outer references. A reader can't easily tell which instance a bare method call lands on. I plan to give the adapter a final reference to PeriodListActivity.this and the view holder a final reference to PeriodItemAdapter.this. Code can then name its target directly, for example reaching the activity through the adapter from a click.

I could make both classes static and pass the references in through their constructors. That is cleaner, but it touches every construction site and the ArraySwipeAdapter setup, which is more churn than this needs. The new fields hold the same instances the inner classes already capture, so object lifetimes don't change. Adding the adapter's field before itemManager is harmless because neither initializer depends on the other. Call sites in the view holder and any related code probably need updating to use the new references, and I still need to check those. A test should confirm that tapping a row and swiping still drive the same activity and adapter behaviour as before.